The per-sample cell record type used throughout the drive-test code is called CellInfo2, a name that says nothing about what it is or how it differs from the other cell types around it, such as SCellInfo and CellInfoState. The type should get a descriptive name that makes clear it is the cell entry attached to each drive-test trace. The rename should be applied everywhere it is used, and it should not change what the type does.

Right now DriveTestBase keeps a volatile List<CellInfo2> as its current cells, and passes it through TraceFactory.create into DriveTestTraceBase. The traces store it under the serialized name "cellInfos". DriveTestJob builds these entries from CellInfoState snapshots, wrapping an SCellInfo together with the signal-strength text, and it registers the class as its own Gson type adapter. So this class is the cell data carried in each trace, but "2" only hints that some other cell type came first. I want to call it TraceCellInfo, after the role it plays. It is a pure rename. I am not merging it into SCellInfo, because it carries the extra signal-strength text and has its own serialization.

Every reference has to move together, or the project will not compile. That covers the field, the getter and setter, and the TraceFactory signature in DriveTestBase. It also covers CellInfoProvider and its default getCellInfo, the trace classes and their constructors, the result classes, the per-test loops in DownloadDriveTest and EmailReceiveDriveTest, and the Gson registerTypeAdapter call. Reflection, ProGuard rules or other string references to the old class name still need a look. The thing to watch is serialization. The JSON key stays "cellInfos", but a test should serialize a trace with a couple of cells through the configured Gson and check that the output is the same as before, so that the adapter registered under the new class is actually picked up.